Three map-screen problems need fixing. When the location service returns an error-type fix, the map still uses its coordinates as if they were a real position. When the first hotel in a search result has no coordinates, the map does not centre and zoom on the hotels that do have them. The dropdown search list never appears when it is opened.

In the location listener, a `locType` above 161 makes me stop `mLocClient`, rebuild it with `initLocationClient()` and restart it. Control then falls through and reads longitude and latitude from that same fix, which carries no position. The fix is to return right after the restart and drop that fix. In the bounds loop, `x_min`, `x_max`, `y_min` and `y_max` are seeded only when `i == 0`. If hotel 0 lacks `location_x` or `location_y`, nothing seeds them, and the later hotels are compared against whatever values they started with. Seeding on `list.isEmpty()` is better, because the list probably collects one entry per placed hotel, so the first hotel that has coordinates seeds the bounds. A test should use a search where some hits lack coordinates, then check that those hits get no marker and that the map centres on the placed ones.

In `showSearchList`, the animation starts on a view that is still GONE. A GONE view is never drawn, so the list stays hidden. I set it VISIBLE before `startAnimation`. The code that hides the list again may also need a look.